The image helper's method for loading small avatar and thumbnail images has a misspelled public name, "loadSamllImage", and every screen and adapter calls it by that name. The misspelling makes it hard to search for and reads as a mistake. It should be spelled correctly everywhere, with image loading behaving exactly as before.

DownloadImageUtils has two overloads named loadSamllImage. One takes a URL and an ImageView and loads the small variant with a corner radius of 200. The other also takes a corner radius and a ProgressBar. Both append Constant.SMALL_IMAGE_SUFFIX and pass through to loadImage. The class also calls the two-argument form internally, in the branch where the size type is not 1. Callers include MyFragment (twice for the avatar), several adapters, ChatActivity, ReceiverEnvelopeActivity, BlacklistActivity0 and DetailInfoActicity, which uses both overloads.

I'm renaming both overloads to loadSmallImage and updating every call site together, including the internal one, so the build stays consistent. I'm not keeping the old name as a deprecated alias. All the callers probably live in the same app, so a forwarding method would only keep the typo around. Before finishing I still need to search the whole project for any remaining loadSamllImage reference. The bodies stay the same, so URLs, radii and progress handling don't change. A compile plus a quick check that avatars still load is enough verification.